When this screen is dismissed, its motion is built as an appearance: the slide by the screen height, and the fade that goes with it, are set up as an enter effect. The comments also describe them as a fade-in and a slide-in. The screen should instead leave by sliding out by its height while fading out over the same 500 ms. The code and comments should say plainly that this is the exit.

In `ScreenLambda`, the branch that runs when `RecordLaunchState.isRecordLaunched()` is false builds a `SlideSpec` from `slideOffset`. That offset is driven by a `MultiLambda2` over `screenHeightPx`. The spec is wrapped in `TransitionSpecData` inside an `EnterEffect`, then combined with a tween of 500 ms using `easing`. The record-launched branch uses a 220 ms tween with no delay, and its comment calls it a fade-in. These are the transitions for the screen going away, so the enter wrapper gives the wrong direction. The comments then mislead anyone who tunes the timings. The fix is to build the slide with an `ExitEffect` wrapper instead, swapping the import and rewording both comments to say slide-out and fade-out.

I keep the `TransitionSpecData` arguments (including the 61 flag), the 500 ms tween and the 220 ms tween unchanged. The call still goes through `visibilityScope2.animateEnter` and `visibilityScope.animateEnter`, though. Whether that entry point really applies an exit, and whether `.combine` accepts an exit effect mixed with the `b_2.c` fade, needs a look in the other files that change with this. A test should check three things: dismissal moves the content out by the full screen height, opacity falls to zero over 500 ms, and the record-launched path fades out in 220 ms.